Opening an HWP file from another app does not display the document: the viewer page and the document behind it are not served on the address the viewer loads. The HWP viewer should load its renderer page and receive the document's bytes intact.

In ViewerPostLoadRunnable, loadedUrl is built from a hard-coded base for the hwp_viewer index.html. It carries a documentUrl parameter, which is the same base plus "/document/", the documentSession token and "/input", passed through Uri.encode. Then come loadGeneration and the horizontalMode option. The WebView's request interception probably answers only for a different host, so the page request likely gets a 403 and the document request never reaches the session's bytes. I still need to confirm which host that client checks.

I will point both base strings at the host the interceptor serves. They must change together, or the page loads but its document fetch misses. Making the interceptor accept both hosts would also work, but it leaves two names in use for one origin. I will search for other places that build or compare against the old host. The Uri.encode wrapping and the remaining query parameters stay as they are. A Robolectric test should open an HWP file through a view intent, wait for loadedUrl, and feed the WebView's last loaded URL to shouldInterceptRequest. The response should not be a 403 and should have a body. Feeding the decoded documentUrl to shouldInterceptRequest should return exactly the file's bytes.